The main screen has no options menu. The shared menu that other screens offer (home, search, the bag with its item count, scan, more pages, my account) never appears on the bottom-navigation screen, so nothing there can be reached from it. Also, everything that asks to "open the shop", such as the app://shop deep link or a home banner, lands on the main screen's home tab instead of the Shop tab. The main screen should show the same menu and handle taps on it, and it should open directly on the Shop tab when it is launched for the shop.

Right now BottomNavigationActivity overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so its action bar has no menu. On a fresh start (savedInstanceState is null) it always selects R.id.navigation_item_one and shows that tab. The navigator's openShop builds the same intent as every other caller through createIntent(origin, null, null). The activity therefore cannot tell a shop request from a plain launch, and app://shop ends up on home.

For the menu I'll reuse the app's MenuHandler and not rebuild the items by hand. It already inflates the shared menu with the bag count and handles item selection. It is provided through Koin with the activity passed as a parameter, so I'll add a lazy `by inject { parametersOf(this) }` field next to the existing Dagger injection. This activity still uses AndroidInjection, but the handler lives in Koin, so mixing the two here is the least intrusive choice. onCreateOptionsMenu inflates through the handler and then defers to super. onOptionsItemSelected tries super first and falls back to menuHandler.onMenuItemSelected, so framework items like home-as-up still behave normally.

To choose the starting tab I'll add a string extra, EXTRA_TAB, with the value TAB_SHOP, and map it to R.id.navigation_item_two. I'm not adding another parameter to createIntent, which has @JvmStatic callers. openShop will put the extra on the intent it builds. Any missing or unknown value falls back to home, so existing launches keep their current behaviour. The choice only applies when savedInstanceState is null. After a rotation the restored selection wins, which is what I want. The class doc should mention the extra so the shop behaviour is discoverable.

Tests should check the menu as the running activity shows it: the titles Home, Search, Bag, Scan, More and My account in that order, and the bag's action view showing the current count. They should also check that tapping an item starts its screen. For deep links, app://shop through the splash should start BottomNavigationActivity, and one of the started intents should carry EXTRA_TAB set to TAB_SHOP. The home banner test's comment about where app://shop leads needs updating to say it opens the main screen on the Shop tab.